The browser tests never exercise the device-malware stage of the site checkup. When a suspicious app is installed and the user opens a page such as a bank login, the checkup shows a failure alert. Cancelling that alert should close the browser and open the risk details screen for the malware finding. Nothing confirms that path today, so a regression could leave users with a dead end instead of an explanation of the risk.

The existing browser tests already cover dismissing the checkup failure dialog. One of them idles the main looper, then asserts that the dialog is no longer showing and that the browser is finishing. None of them sets up a device-side failure or checks where the user lands afterwards. I want a test that starts from a device state that fails the malware stage. It should check that the alert appears and that cancelling it hands off to the details activity with the right risk item.

To trigger the failure I install a package through Robolectric's package manager shadow, with an obviously suspicious name such as com.example.spyagent. Then I open a login-style URL using the existing open and page helpers. I call onPageStarted on the WebView client directly so the checkup runs as it would on a real navigation. I wait until site_checkup_manager.failureDialog is non-null and showing, rather than idling once, because the checkup is probably asynchronous. Whether that package name actually trips the malware detector still needs a look at how the detector decides.

After cancelling the dialog and idling the looper, the test should pin down three things. The browser is finishing. The next started activity resolves to RiskDetailsActivity. Its "risk" parcelable extra is a RiskItem whose id is "malware.any". Asserting the id, not just the activity class, makes sure the details screen opens on the malware finding and not some other one. This needs imports for PackageInfo, RiskDetailsActivity and RiskItem. No production code should need to change.